Two things in the data center behave wrongly. First, when items are placed into a list by their configured index, an item whose index equals the current list length lands at the end, one slot too far back. An index of 0 on an empty list also gets appended, although index 0 is supposed to mean "do not insert". Second, the checks for whether an operating-mode string or page value carries a given marker cannot use a real marker, because its value is unknown. All of these checks should report "no marker", which is the default mode, so the app follows its default flow.

The positional insert loop walks `positionSet`, looks each position up in `indexPosition`, and inserts at `position - 1` only when `list.size > position`. Otherwise it appends. The comment above it says the item goes to the idx-th place, is skipped when idx is 0, and is appended only when idx is beyond the length. With a strict greater-than, an idx equal to the size falls into the append branch, and the item ends up at place size + 1 instead of place idx. Changing the test to `list.size >= position` sends that case through `add(position - 1, item)`, which puts it exactly at place idx. It also fixes a quieter edge case. Position 0 on an empty list used to satisfy neither size > 0 nor anything else, so it was appended. Now 0 >= 0 holds, the inner `position > 0` guard rejects it, and nothing is inserted, which matches the comment. Negative positions are skipped either way. A test should check three things: idx equal to size lands at place idx, idx greater than size is appended, and idx 0 on an empty list inserts nothing.

The marker predicates, such as `isDramaUser`, `shouldRefreshLevel`, `needsWebWithdraw`, `checkSession` and the private page checks, all run `contains` on the result of `StringDecoder.decode` over empty byte arrays. The marker's value is not available. Decoding empty input probably yields an empty string, and every non-null string contains the empty string, so these checks likely return true for any non-null input. That would switch on every special mode at once. Returning a constant false keeps each function's signature, so callers need no edits, and it states the default-mode choice plainly. A one-line comment explains why. Guessing at a marker value would be worse than committing to "not marked".

Separately, the splash ad key is being emptied and the compare-load listener callbacks are moving to `onAdLoaded` and `onAdFailed`. Any listener implementations elsewhere still need a look so they override the new names.